The test app driver walks the view tree in two separate ways and idles the main looper in two separate ways. Finding the player's WebView uses its own hand-written recursive search instead of the shared tree walk, and starting the player uses a local idling lambda instead of the driver's usual settling. Each copy can drift from the other. Finding the hidden player and the waits while it starts should follow the same rules as the rest of the driver.

Today the private `all(view)` sequence stops at any view that is not `isShown`, which suits the visible-text helpers. That is why `playerWebView` cannot use it: the player stays hidden until it is ready. So `playerWebView` recurses over `ViewGroup` children itself with `firstNotNullOfOrNull`, starting at `activity.window.decorView` through a default argument. I want one traversal, so I give `all` a `shownOnly` flag that defaults to true. When it is true the early return applies as before. The flag is passed down in the recursive call so hidden subtrees are walked when it is false. Then `playerWebView` becomes `all(decorView, shownOnly = false).filterIsInstance<WebView>().firstOrNull()`. That keeps the same depth-first, first-match order as the old search, and every existing caller keeps the shown-only behaviour. I prefer this to a second walker because the hidden-view case then lives in one place.

In `hostPlayer`, the local `idle` lambda runs `idleFor(100 ms)` five times on the main looper. It is called after the connectivity broadcast, after `sendYouTubeIFrameAPIReady`, and after `sendReady`. I switch each of these to `settle(5)`. I still need to confirm that `settle` advances the looper the same way, five 100 ms steps. Otherwise the player may not reach ready before the bridge calls. A test should pin down that a hidden player WebView is still found and brought to ready, and that the visible-text queries still skip hidden views.